Changing the renderer at runtime (hardware-performance setting, the fallback to toolkit 0, tier changes, auto-login) writes to the preference that tracks the currently running toolkit. The user's choice is not what the next start loads. A switch should persist as the chosen toolkit so a restart uses it.

In PreferenceManager, both the hardware-performance path and the fallback to toolkit 0 compare activeToolkit with the target. On a mismatch they call setValue on preferences.toolkit and then Client.loadAssets. According to the new note in GamePreferences, toolkit is the running toolkit, which the renderers set themselves. toolkitDefault is the chosen one, and ClientStartup loads it at start. Writing to toolkit therefore records a value the renderer will overwrite anyway, and the user's choice is lost. The fix is to write to toolkitDefault. I keep the activeToolkit comparison and the verifySettings branch unchanged, because that check should reflect what is actually running.

The same write happens in TierApplier, AutoLogin and ClientStartup. ClientStartup also checks the isDefault test for the low-RAM reset and reads the startup value. All of these move to toolkitDefault together. A test should switch the mode, reload preferences, and check that toolkitDefault holds the new value and the next start loads it.